Three fields on the alarm record have names that don't match what they hold. The field named "snoozed" holds the ringtone URI. "visible" holds the vibrate setting, and "timeEnabled" holds the repeat-every-day flag. Anyone reading the database, sync or adapter code has to know this mapping to follow it, and it is easy to misuse. The fields should be named for what they mean. Stored data and the synced JSON format must not change.

Right now AlarmRecord names these fields snoozed, visible and timeEnabled. The database write puts snoozed under the "uri" column, visible under "vibrate" and timeEnabled under "repeat_everyday". AlarmScheduler.copyWithWeekTexts needs a doc comment just to explain that snoozed becomes uri, visible becomes vibrate and timeEnabled becomes everyDay. That comment shows the names mislead. The fix is to rename the fields, and the matching constructor parameters, to uri, vibrate and repeatEveryday. I could instead add accessor aliases or keep the comment, but that only hides the confusion. Other code already uses the real meanings, so a plain rename is cleaner.

The main edge case is serialization. Each field has a @SerializedName ("so", "vi", "ed"), and those stay exactly as they are, so Gson output and synced remote data keep working. The database column names don't change either. Constructor parameter order and types stay the same, so positional callers still compile and behave the same way. The Kotlin users need updating: AlarmsAdapter for the repeat icon, the ReminderDatabase write, DataSyncManager's field-by-field merge, and copyWithWeekTexts, where the explanatory comment can shrink. Any other users of the old names, including possible Java callers, still need a search. A test should round-trip a record through Gson and check that the JSON keys are still "so", "vi" and "ed", and that the values land in uri, vibrate and repeatEveryday.